The search screen does nothing. Opening it gives no layout, no keyword history, and no way to run a search, because none of its behaviour is implemented on the Java side.

I want a working screen. It should show past keywords, which can be tapped to search again or deleted. Submitting a query should search the current anime source and every other supported source, with one tab per source that finds results and a badge showing how many it found. The back button closes the screen, the clear button returns to the history, and the keyboard should appear and hide sensibly.

At the moment SearchActivity only declares its behaviour. onCreate, onResume, setupViews, setupToolbar, the view getters, the listener setup and performSearch are all native, and so are every method of ResultAdapter, its view holder and TabPagerAdapter. Nothing inflates a layout, fills the history list or runs a search. The lazy holders (bannerLazy, toolbarLazy and the rest) are never assigned. The static helpers are typed against LazyValue and CallbackResult, while the listener bodies I am about to write need to return kotlin.Unit, so I am switching those signatures to Lazy and Unit throughout.

The plan is for onCreate to inflate an activity_search view binding, set it as the content view, set up the toolbar, views and listeners, then show the history and the keyboard. The getters can read the binding's fields directly instead of going through the lazy holders. Reading from the binding is simpler, and those holders have nothing to initialise them. setupViews gives the result list a LinearLayoutManager and a ResultAdapter holding a copy of DataManager's keywords. It attaches a SearchItemListener that forwards to onKeywordSelected and onHistoryChanged, wires the pager to the filter tabs, and attaches PagerHelper. For the click and editor listeners I can use plain lambdas that call the static handlers, so the native callXxx wrappers are not needed on this path.

performSearch carries the real logic. It trims the query, and a blank query just returns to the history. Otherwise it stores the keyword, refreshes the history, hides the keyboard, clears the existing pages and switches to the results view. The source list puts AppPreferences.getCurrentSource() first, then adds each supported source from Loader.Companion that is not already present, so no source is searched twice. Each search runs on the io scheduler and is observed on the main thread. Errors go to Logger.

In the success callback I drop the result if the activity is destroyed, if the list is empty, or if the trimmed text in the field no longer matches the keyword. That last check stops a slow answer from an earlier search from adding a tab to a newer one. After adding a SearchResultFragment page I reset every tab's badge to its fragment's anime count, because notifyDataSetChanged rebuilds the tabs. For that same reason getItemPosition has to return POSITION_NONE; otherwise the ViewPager would keep stale fragments after the page list is cleared. Page titles come from the source name.

The smaller handlers are straightforward. onEditorAction only acts on IME_ACTION_SEARCH. Back hides the keyboard and finishes. Clear empties the field, shows the history and the keyboard again. Tapping the field shows the history. onSelected always hides the keyboard, and onRangeChanged hides it only when start differs from end. onResume reloads the keywords so the list stays current when returning to the screen. In the adapter, a tapped item goes to the listener, and a deleted item is removed from DataManager before the listener is told the history changed.

This relies on code elsewhere, and each piece still needs a look. The binding class must expose toolbar, backButton, searchInput, clearButton, resultList, filterTabs and pager. SearchResultFragment needs a companion newInstance(source, animes) plus getAnimes and getSource. DataManager needs getKeywords, addKeyword and removeKeyword, and Loader needs getSupportedSources and createLoader. Tests should check that a blank query stores nothing and shows the history, that sources are searched once each with the current one first, that empty and stale results add no tab, that badge numbers match result counts, and that the clear button returns the screen to the history.